On the mode-setting screens, choosing a mode can crash the app or leave the screen in a bad state. The step that sends the chosen data also updates views, and it runs on a background coroutine. Those view updates have to happen on the main thread. In the Two variant, the data must also not be sent again if a send has already gone out.

The branch in ModeSettingTwoFragment runs inside a coroutine started with launch, probably on a background dispatcher since Dispatchers is imported. In that branch it refills sendDataString and then calls sendDataString() directly. That function sets views, so calling it off the main thread can throw or give inconsistent UI. The same problem exists in the One, Five, Six, Nine, Three and plain ModeSettingFragment variants, where sendTimes() (sendDataString() in One) is called the same way, so they need the same fix.

I'll wrap only that call in withContext(Dispatchers.Main). Moving the whole launch to Main would put the data preparation and storage writes on the UI thread. Posting to a handler would let the code that follows run before the send, and withContext keeps the order. By the time the Main hop runs, a send may already have happened. So in Two and One I re-check isSend inside the block before calling sendDataString(). The other variants set isSend = false just before sendTimes(), so they need no check. A test should confirm that the send function runs on the main thread, and that in Two nothing is sent when isSend is already false.